Two local names in the account page code are misleading. In the restore logic, `compatibleLayer` talks about a "layer", but the check is whether a saved screen still fits the current account state. In `AccountSettings`, the page title sits in a one-letter `s`. Rename both so the code reads clearly, with no change in behaviour.

The restore lambda in `AccountPage` reads `current`, calls `state.screen(saved)` and compares the result to `saved`. This tells whether the saved screen still matches the account state at restore time. Calling that result `compatibleLayer` points readers at a layering idea the check has nothing to do with, so I'm naming it `fitsState`. The paired `validResult` check, which allows a `Results` screen only when a `SignedIn` state has a non-null `change`, stays as it is. In `AccountSettings`, the plural device-limit string or `AppPage.Sync.title` is held in `s` and passed straight to `SettingsPage`. Calling it `title` says what it is.

Both are local renames. The conditions, the fallback to null and the fixed count of 5 are all unchanged, so nothing outside these functions needs editing for them. No new test is needed. The existing restore and title tests, if there are any, should still pass unchanged.